When a download finishes, the updater passes the APK to the system installer as a plain file:// address. On Android 7.0 and later, handing a file:// URI to another app through an Intent is rejected, so installation fails on most current devices. The installer should instead receive a content:// address that it is allowed to read, so updates install on modern Android. This must hold both for a fresh download and for the path that reuses an already-downloaded APK. The tests need to confirm that the installer can actually read the right bytes through that address.

Right now `installApk` in `AppUpdater` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and adds only FLAG_ACTIVITY_NEW_TASK. That exposes a raw file path to the package installer. Newer Android rejects this, and even where it doesn't, the installer may not be able to read our app-specific external directory. The fix is to serve the file through androidx `FileProvider.getUriForFile` using the authority `getPackageName() + ".update.fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it.

Another option the code suggests is to keep `Uri.fromFile` and branch on SDK version. That leaves two code paths to maintain and test, and FileProvider works on every supported level, so I'm using a single path. The provider declaration and its paths resource also need to exist in the library manifest under that exact authority, and the paths have to cover wherever the download lands. I still need to check those against where `downloaded()` writes.

For the tests, comparing `getData().getPath()` against the file no longer makes sense, because a content URI's path is the provider's mapped name and not the filesystem path. The useful properties are that the scheme is "content", that the read-grant flag is set, and that reading the URI through `activity.getContentResolver().openInputStream` returns exactly the APK bytes. That last check proves the provider resolves to the correct file. The reuse-existing-download test should likewise compare bytes read through the resolver with the bytes of `downloaded()`, and still assert that no request was made.

One trap: FileProvider keeps a static `sCache` of path strategies per authority. Each Robolectric test gets a different external storage directory, so a strategy cached in an earlier test would point at a stale root, and later tests would fail to resolve or would read the wrong file. In `setUp` I'll clear that map by reflection. It's a private field, so this is brittle if androidx renames it, but it is the simplest way to keep the tests isolated.